The company dynamic detail page renders article HTML in a WebView, but content with a '%' (such as an image styled width:100%) or a '#' gets mangled. The body should display exactly as the server sent it, with images keeping their full-width style.

Right now CompanyDynamicDetailActivity rewrites the article HTML with the document parser, turns it into newHtmlContent, and hands that to contentWebView.loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. loadData takes the content as data-URL material. A bare '%' then reads as the start of an escape, so the "width:100%" we put on each img breaks, and a '#' probably cuts off the rest of the page. Percent-encoding the string myself would also work, but it is fragile. Calling loadDataWithBaseURL(null, …, "text/html", "utf-8", null) loads the string as a document, so nothing gets reinterpreted. I'll also update the comment there, and trim the note in onResponse.

The existing CompanyDynamicActivityTest reads getLastLoadData() from the WebView shadow, which will no longer be set. It has to read getLastLoadDataWithBaseURL().data instead. It keeps asserting that the article text is present and that the img tag carries style="width:100%" unaltered, which is what pins the fix down.